LoansUseCase names Kotlin's unit type through the unclear alias `w` (imported as kotlin.w) in its type parameter and in the createObservable signature. I want it to use the real `kotlin.Unit` so the signature is readable and matches the other repositories, stores and presenters that use the same placeholder.

Right now LoansUseCase extends UseCase2<List<? extends Loan>, w> and overrides createObservable(w unit). The argument is never read. The method just calls repository.getLoans(), maps the result with X(OpenLoanFilter.INSTANCE), checks it is non-null with r.e, and returns it. So `w` only acts as the "no input" type parameter. Its name says nothing. Other code in the project, such as ItemStore.saveItems, LocalDepositsRepository.loadDeposits, LoanListRepository.fetchLatest and the presenters' click relays, is moving to kotlin.Unit for the same role, and this class should match them.

The fix is narrow. I replace the import with kotlin.Unit and change both the generic argument and the override's parameter type. The change has to be made in both places together, or the override no longer matches UseCase2's abstract signature. The body stays as it is. Callers that pass the unit value, or that call an execute-with-defaults helper, probably need no edits, but any code that mentions `w` directly for this use case still needs a look. A test should check that executing the use case still emits the repository's loans with OpenLoanFilter applied.